Converting dp values to pixels is written three different ways across the app: as a plain function taking the number, as a method on the number, and as a property on the number. Since only one of these can match the real helper, some screens probably fail to build. The analytics helper is also called with Java-style getters. Every caller should use one consistent, idiomatic Kotlin form so the project builds again and stays easy to read.

In this search activity, the horizontal recommendation list gets its left padding from a top-level call, getDp(15). The search_recword_click handler builds its event map with CommonAmplitudeUtils.getHashMap(). Other screens use 15.getDp() or 15.getDp for the same conversion. Those forms cannot all resolve against a single declaration, so the callers have drifted. I am settling on an Int extension property, dp, in the utils package, which reads naturally as 15.dp. CommonAmplitudeUtils will expose hashMap as a property in the same style. Keeping one of the old function forms would still mean rewriting every caller that uses the other forms, and the property reads best at padding call sites. The padding values themselves do not change.

Every caller mutates the map it gets back, for example by putting rec_word into it. So I still need to check that hashMap returns a fresh map on each access and not one shared instance; a shared map would leak keys from one event into the next. While cleaning up the helper, setCommonAttribute's named parameter becomes appIsVip, and any caller that passes isVip by name has to be updated too. I will search the project for every remaining getDp and getHashMap call. A test should check that 15.dp gives the same pixel value as the old conversion at a known density, and that two reads of hashMap return separate maps.